When this transaction fails with an exception, the reply still carries bank code 88 instead of the 26 the bank sent, because the code is only switched back on the non-failing path. Also, a depositor name longer than 20 bytes is cut at a raw byte boundary, which can split a Korean character and put garbage into the ledger. Error replies should carry the caller's bank code, and stored names should stay readable.

Right now the swap from 88 back to 26 sits at the end of the try block, after the customer name is set. So it only runs when nothing throws. The catch block just sets 응답코드 to 9999, and makeSndData then builds the reply with 88 still in 연계은행코드. The clean fix is to move that check below the catch, just before makeSndData, so every path through the try/catch restores the code once. Copying it into the catch would repeat the logic and could drift. I should also check the method for early returns that skip the final build. Proc02001200 has one on the amount-error path, and it needs its own restore there. Proc02001300 has the same try-only restore and gets the same move.

For arr[13], new String(getBytes(), 0, 20) can end partway through a multibyte character in the default charset. I'll switch to util.rPadBytes(name, 20, ' ') and trim the result. It probably cuts on a character boundary, but I need to confirm that in util. Names of 20 bytes or fewer, and null names, keep their current handling. Tests should check two things: an exception path where 26 comes in and 26 goes back out, and a Korean depositor name over 20 bytes that is stored without a broken trailing character.